Several Robolectric test classes (LoginActTest, DeliveriesTest, TripsTest, ProfileTest, LegacyMainActTest, StartFlowTest) each repeat the same hard-coded list of runtime permissions in setup. The list should live in one place, so a change to what the app requests does not mean editing every test.

In setUp, LoginActTest calls shadowOf(app).grantPermissions with eight permissions: CALL_PHONE, coarse and fine location, INTERNET, CAMERA, and the three READ_MEDIA_* permissions. DeliveriesTest, TripsTest, ProfileTest and LegacyMainActTest repeat the same list, and StartFlowTest keeps its own private grantAll. If PermissionsAct comes to ask for something different on some SDK, every copy has to change, and any copy that is missed leaves its tests running with a different grant set. TestBackend is already the shared object every test uses for login. A grantAll there gets the application from RuntimeEnvironment, so it does not depend on each test's app property. I could have moved StartFlowTest's private helper into a base class instead, but the tests have no common superclass, so an object function is simpler.

Each caller then calls TestBackend.grantAll(). In StartFlowTest this includes the spot just before onRequestPermissionsResult. Test files that no longer use Manifest drop its import. StartFlowTest still asserts on ACCESS_FINE_LOCATION, so its Manifest reference probably stays and needs a look. The existing tests should show whether anything breaks: the permission set is unchanged, so every test should behave as it does now.